Server-side encryption headers are being dropped or never recognized. The names used to read and write the SSE headers, and the customer-provided key headers, contain invisible zero-width characters between "server-side" and "encryption" and before "customer". So they never match the real S3 header names. Encryption settings sent by clients are ignored, and the headers we emit, including those in multipart upload responses, carry names that clients won't recognize. The code should use the standard S3 header names exactly.

In EncryptionHeaders, the constructor looks up the algorithm, customer algorithm, customer key and customer key MD5 in the raw header map. It uses literals with embedded \u200b characters: one after "server-side", and for the customer headers another after "encryption". The outgoing map built with a prefix uses the same broken strings. A real request carries "x-amz-server-side-encryption" with no zero-width space, so every lookup misses. sseAlgorithm and the customer fields end up null, and hasEncryption probably reports no encryption even when the client asked for it. Output headers get names no client will match.

The fix is to write the plain header names in every place. I considered pulling them into shared constants, but the scope here is correcting the literals. The same broken strings appear in MultipartXml, where the upload's user encryption is echoed back per value present, so that class needs the identical correction. Since this bug is one that text search misses, I'll also scan the rest of the project for \u200b and the raw character to catch other copies. The "-MD5" suffix keeps its casing. Whether lookups should ignore case depends on what map rawHeaders really is, and that still needs a look.

A test should build EncryptionHeaders from a map keyed by the standard names and assert that each field is populated. It should also check that the prefixed output map contains the exact expected keys. A further test should confirm that a multipart upload with encryption emits the plain header names.